In the espot click handler, the parameter null checks and the "lateinit property was never set" failure go through the helper class w87, called by the short names f and k. Nobody reading the code can tell what those calls do. They should call the standard Kotlin runtime Intrinsics helpers by their real names, as the other click handlers and callbacks in the project are being moved to. The behaviour stays the same.

EspotClickHandler implements dz5, and its kind field picks one of two callbacks. For kind 0 it casts obj to a String and calls w87.f(it, "it") as a non-null parameter check. It then opens the link through espotViewerView.deepLinkManager. If that manager is null, it calls w87.k("deepLinkManager") and then throw null, so the link never disappears without an error. The other kind calls w87.f on the LazyListScope receiver, named "$this$LazyRow", before it adds the item that goes in front of the row. From how they are used, f is checkNotNullParameter and k is throwUninitializedPropertyAccessException. The same pattern shows in DeepLinkClickHandler, AppSettingsDialog and FranchiseRedirectFunction, which are changing in the same way.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException directly. I'll keep the argument strings and the trailing throw null exactly as they are, so the control flow does not change. throwUninitializedPropertyAccessException should throw, but the throw null keeps the fall-through unreachable and matches the other handlers. I probably keep any import of w87 if something else in the file still uses it, and I need to check that. A test should check two things. With deepLinkManager unset, kind 0 throws UninitializedPropertyAccessException that names "deepLinkManager". With it set, the link and context reach openDeepLink.